In OnboardDevice, the private helper that records the open onboarding wizard dialog for a device is named saveOpenOpenDialog. The doubled "Open" reads like a typo and hides what the helper is for. It should be named for what it does, with no change in behaviour.

OnboardDevice keeps a static map, s_openDialogs, keyed by the device's MCD. It holds weak references to the WizardDialog so that a second request focuses the existing dialog rather than opening another one. After showing a new non-modal dialog, the action calls a private static helper, saveOpenOpenDialog, which puts the dialog into that map. The name repeats "Open" and says nothing about onboarding, so a reader has to check the body to see that it stores the open onboarding dialog.

I am renaming the helper to saveOpenOnboardDialog and updating its one call site in the same file. The method is private, so nothing outside this class can refer to it, and the rename is purely cosmetic. The put into s_openDialogs with a WeakReference stays the same, and so does the branch that calls requestFocus on an existing dialog. No new test is needed beyond the class still compiling. Existing behaviour, one dialog per MCD and focus on reuse, is what should stay pinned.